When a video upload fails during task submission, the submit flow still goes on. It files a video entry with no server path and leaves the waiting dialog in an unclear state. A failed video upload should stop that submission cleanly and close the waiting dialog, the same way failed picture uploads are handled.

In SubmitClickListener, both video upload paths call activity.mPresenter.uploadVideo with an UploadResultListener. In onFinish they build a JSONObject with "name" and "file_path" whatever fileUrl is. Since fileUrl is nullable, a failed upload probably reaches this callback with null. The code then goes on and records an entry that has no server path, since putting a null "file_path" into a JSONObject leaves that key out. The comment I'm adding notes that the picture uploads further down already treat a failed upload as filing nothing, so I'll match that.

The simplest fix is an early return at the top of each onFinish when fileUrl is null, after dismissing activity.mWaitingDialog so the user isn't left stuck on a spinner. I'll apply the same guard in both callbacks, the top-level one and the nested one inside the later loop, rather than restructuring the flow. I still need to check whether any counters or aggregated lists expect every callback to add an entry, because an early return could leave a pending-count unsettled. A test should simulate a null fileUrl and assert that the dialog is dismissed and no video JSON is submitted.